Toggling a module from code or a keybind goes through a method called ping, which does not clearly say what it does. The module API should expose a clearly named "press" action for that toggle, so callers and tests read naturally. Freecam's toggle behaviour stays the same.

Modules are currently toggled through ping(). In the Freecam test, calling it once puts a copy of the player into the world, so the entity list grows to two, sets the player's R and ed.b flags, and cancels PRE UpdateEvents. Calling it a second time returns the player to the starting point (l equal to 10, m equal to 64) and clears those flags. The name ping says nothing about toggling and is easy to mistake for a liveness check. I am renaming the entry point to press() because it matches what a keybind does. I am not adding an alias: two names for the same action would only spread confusion.

Every caller of ping, including the keybind dispatch and the other module tests, probably needs the same rename, and I still have to search the project for them. The behaviour itself does not change. The Freecam test keeps its assertions unchanged so it verifies that the first press spawns the copy and cancels movement, and the second press restores position and clears the flags.